In the timesjob screen, the Notifier's after-choosing handler closes the application no matter which button the user picks. Only the "EXIT" choice should close the app; choosing the other dialog option should leave the app running and return normally.

Right now the handler looks up the choice, raises an "Unbound Variable" runtime error if it is not bound, and compares it with "EXIT" using the YAIL "=" primitive. When they match it calls close application. The call after the if also closes the application, and it runs on every path, so a non-EXIT choice closes the app as well. For an EXIT choice the close call is probably made twice.

The fix is to return the result of the close call inside the EXIT branch and to return Values.empty at the end. That gives one close per EXIT choice and none for any other choice. Dropping only the trailing call would not be enough, because the method still has to return something. I apply the same fix to the matching handlers in the other screens so they all behave the same, and I update any comments that say "closes whatever the choice". A test should check that choosing "EXIT" calls close application exactly once and that any other choice returns Values.empty without closing.